When a shared strategy link carries a share ID in standard Base64 that contains a '+', opening it in the app gives the wrong result. The '+' is URL-decoded to a space, so the wizard does not get the shared sentence it should. Links whose IDs contain '+' should open the same strategy they were shared from.

In CreateStrategyUtil the shared string goes through URLDecoder.decode before the Base64 handling. The aim is to accept links that arrive percent-encoded, and if decoding throws, the raw string is used instead. URLDecoder follows form-encoding rules, so it turns every literal '+' into a space. Standard Base64 uses '+' in its alphabet, so a share ID that was never percent-encoded comes out corrupted. The decode does not throw, so the fallback to the raw string never runs. I want to keep percent-decoding for links that need it. So before decoding I escape literal '+' to %2B, which URLDecoder then turns back into '+'. A '+' that was already sent as %2B is handled the same way as before. Removing the decode step entirely would break links that arrive percent-encoded.

For the deep-link test, I create a share whose name contains ">>>", which probably yields a '+' in the encoded payload. I first assert that the message from get-shared-strategy really contains '+'. Then I open the wizard link with that raw ID and check two things: CreateStrategyActivity is on top, and the first enter-algorithm word is "Sell", which is this share's own sentence.